The logout that runs after a successful password change builds its request parameters with an unclear helper, `f.n.c_2.d`. It should use the standard Kotlin map-building call, as the other request sites are moving to, so the code reads clearly and stays consistent.

Once a password change succeeds, this consumer calls `logout` on the Retrofit service. The parameter map holds a single `access_token` pair taken from `AppHelper.getAccessToken()`, and it is built through `f.n.c_2.d`. That name says nothing about what the call does. It probably just turns an array of pairs into a map, and I need to confirm that before replacing it. Nearby request sites are switching to `MapsKt.mapOf`, and `VerificationCodeClickListener` in this same password flow makes the same replacement. I am using the fully qualified `kotlin.collections.MapsKt.mapOf` here so the call works without an import line in this file.

Everything else stays as it is: `applySchedulers`, `compose` with `ErrorHandlerTransformer`, and `subscribe` with `LogoutResponseConsumer`, `PasswordChangeErrorConsumer` and `Functions.EMPTY_ACTION`. A test should check that the logout request still sends exactly one `access_token` entry with the current token. It should also check that a failed logout still goes to the shared error consumer and leaves the user on the screen.